The class that stores the connected watch's identifier is named i_2, and its methods are a(), b() and c(). They are called from RapidCaptureService and WatchConnectServiceManager. Nobody can tell from the call sites what these calls do. One saves the watch udid, one returns it, and one decides whether a watch is allowed to connect without the confirm dialog. Comments even point readers at "i_2.b" and "i_2.a()". Please give the class and its methods descriptive names and update every caller and comment so that the watch-connect flow reads clearly. Behaviour must not change.

In RapidCaptureService's bind path, the code stores the watch name in preferences and then hands the udid from the intent to i_2.c. Later it decides whether to show WatchConnectDialogActivity. That happens when the screen is not on and unlocked with the camera in front, the secure keyguard camera is not showing, and i_2.b(context, udid) returns false. In the saveStateToHealth/update section, i_2.a() supplies the udid. It is passed to WatchConnectServiceManager.isContainUdId and used as the selection argument for the "udid = ?" update. i_2.b feeds the isAllow flag again, together with PreferencesUtil.isWatchBeforeAllowOnce(). WatchConnectServiceManager also uses i_2.a(), both for saveStateToHealth and for isShowOldDialogAllTime, which compares it with "deviceId". From these uses I can read the roles. c records the last watch udid, a reads it back, and b answers whether this watch is already allowed.

The real problem is readability. The names say nothing, and the comments have to refer to "the i_2.b check". I'll rename the class to WatchUdIdStore, with setLastWatchUdId, getLastWatchUdId and isAllowedWatch. Those names match what the callers do with the results. An alternative would be to add wrapper methods with good names and leave i_2 in place. That would leave two names for the same thing and would not make the comments any clearer. A full rename is cleaner. I will keep the package androidx.constraintlayout.widget as it is. Moving the class is a separate concern, and keeping the package means the fully qualified references here and the import in WatchConnectServiceManager only change in the class name.

Everything that must change has to change together. That covers the class file itself, the import in WatchConnectServiceManager, every qualified call in RapidCaptureService, and the two comments that mention i_2. Any other file that references i_2 also needs a look, because a missed caller would simply fail to compile. Probably that is the only failure mode. Nothing reaches these methods by string or reflection as far as I can tell, but I should search once to confirm. The conditions stay exactly the same. That includes the negation on isAllowedWatch in the dialog check and the OR with isWatchBeforeAllowOnce for isAllow.

For tests, I want to pin down that a udid stored through setLastWatchUdId comes back unchanged from getLastWatchUdId. I also want to check that isShowOldDialogAllTime is true only when the stored value is "deviceId". Beyond that, isAllowedWatch should return the same result as b did for allowed and unknown udids, and the dialog launch decision in onBind should be unchanged for each combination of screen, keyguard and allowed states.